Our end-to-end tests start the access server as a separate process. The test harness can only create a user and log in, so any other request means building the message body byte by byte in the test. That makes the remaining areas expensive to cover: second and unsolicited sockets, login properties, agents, user policy, the audit log, session dumps, administration and the inetd mode over standard streams. I want the harness to send any message type from a plain list of field values and to decode the common replies, so short tests can exercise these areas.

Right now the harness's client can send a message with a header and read a reply. Beyond that it has a login helper and one createUser that builds the 901 body by hand. It writes the encrypted name, full name, role, description and encrypted password, then a fixed byte array 0,0,0,0,1,0 for the flags. Body only exposes a DataOutputStream and its bytes. close() calls socket.close() without a check, so every client must be backed by a socket. Writing tests for policies, audit, agent access or administration would mean repeating that hand-built serialization in every test, and errors in field order would be easy to make and hard to spot.

The messages' recMsg methods read their fields in a fixed order with readUTF, readInt, readLong and readByte. So the most direct fit is a Body factory that takes an Object varargs and writes each field by its runtime type: String as UTF, Integer as int, Long as long, anything else cast to Byte. Call sites must write (byte) casts explicitly. An unsupported type then fails with a ClassCastException rather than quietly writing the wrong width, which I prefer. I could build real Message subclasses for each request instead, but many of them lack convenient constructors. Matching the recMsg field list is also what I read off when writing a test. On top of this factory I want a generic call that sends to agent id 0 and returns the reply body, and a status shortcut for the many replies that begin like RetStatus.

createUser should become a thin wrapper over a variant that takes the six flags. The old behaviour has to stay byte-for-byte identical, so the three-argument form passes 0,0,0,0,1,0 exactly as before. Tests also need fixed 905/906 agent bodies and a 919 policy body where only the minimum length, the password ages and the audit flag vary. Static helpers for those keep the long field lists in one place. An enc shortcut saves repeating Encryptor.encryptAndEncode everywhere.

For reading, the 110300 login reply is a RetLoginRec2Extended followed by a string and a counted list of key/value properties. A helper returning the map gives tests the ClientSessionId they need to attach a 21 or 22 socket. The 921 audit reply is a status followed by a counted list of events. I parse each event into a map holding its ID, EA_USER and before./after. prefixed keys, skipping the fields the tests don't assert on. A non-zero status should throw with the status text rather than let parsing run into garbage. The 924 dump takes a fixed string argument whose meaning is unclear to me. I only need the session lines it returns as one UTF string.

The inetd mode talks over the process's stdin and stdout, so Client needs a constructor taking plain streams with a null socket. close() must then close the output stream, which should give the server end-of-input, instead of dereferencing the null socket. Some effects, such as a session going away, are asynchronous. A polling helper that checks a condition every 100 ms for up to 10 seconds and then throws an AssertionError avoids fixed sleeps.

The tests built on this should pin down concrete results. They check audit event IDs and their before/after values. They check that the policy file is written and survives a restart, and that clearing the log removes it. They check that the unsolicited channel receives its reply on attach and a terminate notice. The diagnostics file calls must refuse paths outside the data directory. The existing user and login tests must still pass unchanged with the refactored createUser.